Screens are picked by bare integers everywhere. FragmentInstance switches on 0, 1, 3, 4 and so on, and the activities and fragments that open screens pass those same numbers through showFragment, getFragment, replaceFragment and the "fragtag" intent extra. Nothing ties a number to its screen except memory and a stray comment. A wrong number can open the wrong fragment or break a cast in SubActivity. I want each screen tag to have a readable name that every caller and the lookup share, while the values and behaviour stay exactly the same.

Right now FragmentInstance maps an int id to a fragment through a switch of literal cases: 0 member, 1 dashboard, 3 login, 4 change password, 5 user registration, 6 warranty registration, 7 authentication, 8 feedback, 9 auth fail, 10 warranty list, 11 product details, 12 invoice view, 14 zoom watch, 15 notification list, 17 ask for details. Case 1 sits last with a comment explaining that switch order doesn't matter. That comment only exists because a reader sees "1" and can't tell it means the dashboard. Callers repeat the numbers by hand. DrawerActivity calls showFragment(15) and getFragment(17), AuthenticationFragemnt puts 6, 8 and 14 into "fragtag", and SubActivity casts getFragment(n) to a specific class, so a mismatched number fails at runtime.

My plan is to give each tag a named int in a FRAGMENT_TAG group inside the existing Constant class. That class already holds grouped codes like REQUESTCOE, so this is the obvious home. An enum would be more type-safe, but the tags travel through Intent extras as ints and through replaceFragment's int parameter. An enum would force conversions at every boundary. Switch case labels also need compile-time constants, so these have to be static final ints with literal initialisers, not something computed. Once the cases read DASHBOARD_FRAGMENT and so on, the ordering comment on case 1 is no longer needed and can go.

Each constant must keep the exact value of the literal it replaces. Intents already in flight and any code I miss will still send raw numbers. The gaps at 2, 13 and 16 stay gaps, and I won't invent names for them. Two constants with the same value would not compile inside one switch, which gives a small guard. Every place that passes a tag needs updating together: DrawerActivity's menu and notification handlers, SubActivity's switch and its getFragment/replaceFragment calls, and AuthenticationFragemnt's intents. Other senders of "fragtag", or other showFragment callers, probably exist and need a search. The odd "isAdeed" key stays untouched since that is a separate concern.

A test should walk every FRAGMENT_TAG value through getFragment and assert the returned instance's class. That pins each name to both its number and its fragment. It should also check one raw legacy value, such as 1 for the dashboard, so the numbers can't drift quietly.